The update-address use case no longer matches the shared injection and session APIs. It calls an injection entry point and a session-token getter that the rest of the use cases are moving away from. It needs to follow the same conventions so the use cases build and stay consistent.

Today UCUpdateUserAddress calls AppComponentHolder.getInstance().init(this) in its constructor, before it assigns business. When it builds the request, it overwrites data.sessionToken with sessionProvider.get().getAccessToken(). The sibling use cases are being moved onto the same pair of names. UCGetMemberDeliveryAddresses, UCDeleteUserAddress and UCAddressLookUp already call getInstance() and are switching from init to inject(this) and from getAccessToken to getSessionToken. The order-related ones are also moving from getComponent() and getSession() onto getInstance().inject and get().getSessionToken. If this class keeps the old names, it diverges from its siblings and probably stops compiling once the old methods go.

I keep the order of the constructor as it is, so injection still runs before business is set. I also keep the behaviour of overwriting whatever token the caller supplied. Only the two call names change. A test should confirm that the request sent to api.updateMemberAddress carries the provider's current session token even when the caller set another one. It should also confirm that injection populates sessionProvider before performRequest runs.